The reminder notifier builds and posts its notifications through a set of small in-project helper types with unclear names: a wrapper for the action button, a hand-rolled builder whose fields are poked directly, a separate big-text style holder, a permission checker and a posting helper. The other notification and foreground-service code is moving to the standard AndroidX support library. The reminder path should do the same, so all notification code reads alike and is easier to maintain. What users see must not change: title, text, expanded text, lock-screen version, tap target, auto-dismiss and the optional action button.

Right now ReminderNotifier relies on several local types. buildReminderAction returns a ReminderAction made from icon 0, a broadcast PendingIntent aimed at ReminderReceiver, and a title. showReminderNotification takes one of those actions. On API 33 and up it returns early when vT.checkSelfPermission reports that POST_NOTIFICATIONS is not granted. On API 26 and up it creates the channel. It then fills in a NotificationBuilder by assigning fields directly: notification.icon, contentTitle and contentText passed through limitText, an FO0 style with bigText, visibility 0, publicVersion, contentIntent, setFlag(16, true) and actions.add. Finally it posts through NO0. Names like vT, FO0 and NO0 tell a reader nothing, and the field-level access hides what each line is for.

The goal is to use the AndroidX types directly. NotificationCompat.Builder with its setters and NotificationCompat.BigTextStyle replace the builder and style. NotificationCompat.Action replaces the action, and its constructor takes icon, title, intent in that order, so the title and PendingIntent swap positions. ContextCompat.checkSelfPermission replaces the permission check, and NotificationManagerCompat.from(context).notify replaces the poster. The other notification helper and LiveRoomService are making the same move, so I'm following their pattern and not keeping thin wrappers around the library types. Another wrapper layer would only bring back the indirection I'm trying to remove.

Each old operation has to map one-to-one. setFlag(16, true) sets the auto-cancel bit, so it becomes setAutoCancel(true). The raw visibility 0 goes through setVisibility(0) unchanged. The PendingIntent flag value 201326592 and the activity intent flags 603979776 stay exactly as they are. The public version is still a separate builder on the "daily_faith" channel with only the small icon and the localized "AlvaLio reminder" title. I'm dropping the explicit limitText calls because, as far as I know, the compat builder and BigTextStyle already cap char-sequence length in their setters. That's worth a quick check so that very long reminder text still behaves as before. The SecurityException catch around notify stays, because posting can still be refused. The permission guard keeps the same `!= 0` comparison, and the channel block for API 26 and up is untouched.

The public signatures change: buildReminderAction now returns NotificationCompat.Action, and showReminderNotification accepts one. Every caller needs a look. Most probably just pass the value along, but any caller that names ReminderAction explicitly has to be updated. I also need to confirm whether ReminderAction, NotificationBuilder, FO0, NO0 and vT still have other users. If they don't, they can go. The project also has to depend on androidx.core, which the sibling files now assume.

A test should post a reminder with and without an action and inspect the resulting Notification. It should check the small icon, title and text, the big-text extra, the auto-cancel flag, private visibility with a public version carrying the generic title, the content intent, and that exactly one action is present with the given title and a broadcast intent. On API 33 and up with the permission denied, nothing should be posted.